The ad fallback listeners are hard to read. They use vague names like mAdView and adMobLay, and magic numbers such as -1 and -2 for layout sizes, which need comments to explain them. The banner fallback code should read clearly and state its intent directly, with no change in behaviour.

In NativeAdFallbackListener.onError, the code finds the native_ad_container LinearLayout and builds a SMART_BANNER AdView with the banner unit ID from AdConfig. It loads a request and adds the view with LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I want the named constants from LinearLayout.LayoutParams so the code explains itself and the comment can go. I also rename adMobLay to container and mAdView to adView. The "m" prefix suggests a member field, but this is a local variable.

The sibling listener already uses the named constants but calls its container adView. I rename its variables the same way so both read alike. Behaviour stays identical: same size, unit ID, request and parameters. Each error still appends a new banner. Tests should confirm the added view is a SMART_BANNER with MATCH_PARENT width and WRAP_CONTENT height.